Two permission-flow problems need fixing. A permission message dialog can return at once, using a result left over from an earlier dialog, unless the caller first resets it. A permission request that comes back with no results records "denied" but leaves the permission activity open. Both should behave correctly on their own, and tests should stop relying on manual resets.

Right now showMessageDialog posts a PermissionMessageTask and then busy-waits while dialogResult is 0. Nothing clears that field before the wait starts. After one dialog sets it, the next call skips the wait and returns the stale answer. The test copes by setting PermissionPlugin.dialogResult = 0 by hand before the second camera request, and the comment in the plugin admits that a caller who leaves it nonzero gets no wait at all. I'll clear the field inside showMessageDialog before posting the task. That fixes it in one place instead of trusting every caller. Once that is in, the manual reset in the test can go, and the test then checks the fix.

In PermissionActivity.onRequestPermissionsResult, an empty grantResults array (the request was interrupted) sets RESULT_DENIED_CODE and then returns without calling finish(). The activity stays open. It should finish the same way the denied path does. The test should pass an empty permissions array and an empty grants array, then assert result code 2 and isFinishing().